Warning dialogs in the shows screen are created with the bare numbers 101 and 102. The same magic numbers appear across fragments and in the dialog factory, where they are hard to read and easy to mistype. Each dialog kind should be referred to by a meaningful name shared across the app.

ShowsParentFragment creates its common warning dialog in two places. The network-loss path passes 101 to CommonUtils.createCommonWarningDialog, and the API-failure path passes 102. The factory in Utils switches on those same integers. Other fragments do the same with 101, 102, 105 and 108. Nothing ties a caller's number to the branch it is meant to hit, so a typo would quietly pick the wrong dialog or none at all.

I am referring to the named constants in CommonConstants.CommonWarning (NETWORK_LOSS, API_FAIL) and importing them here. I'm not adding an enum because onAccepted and onRejected still take an Int? dialogCode, so keeping Int values leaves every signature and comparison working as before. The change must not alter behaviour: NETWORK_LOSS has to stay 101 and API_FAIL 102. A test should check that createCommonWarningDialog still builds the same dialog for each named code. The other fragments and the Utils switch get the same treatment so every caller and the factory agree.